The screen recording service tears down the screen capture (media projection, recording surface, virtual display) in two places: the general cleanup path and the path that restarts recording after an error. The two copies are nearly identical but release things in a different order, and any future fix has to be made twice. I want a single, consistent teardown used by both paths, with the same null checks and exception handling as today, so the two paths cannot drift apart.

Right now the cleanup path, which also handles `audioMerger` and `countDownController`, unregisters `projectionCallback` from `mediaProjection`, stops the projection, then releases `recordingSurface` and `virtualDisplay`. The restart branch, which runs after `mediaRecorder` is cleared and before `ActivityRecordScreen.startRecording(this, false)`, does the same three teardowns in reverse order: display first, then surface, then projection. Each copy has the same try/catch blocks, where `unregisterCallback` swallows any `Exception` and `stop` swallows `RuntimeException`, and each nulls the field afterwards.

I plan to move this into one private method and call it from both places. Calling the whole cleanup routine from the restart branch is not an option, because that routine also deals with the audio merger and cancels and releases the countdown controller, which the restart probably should not touch. A narrow helper covers only the shared part. I will keep the first path's order: unregister the callback, stop the projection, release the surface, release the display. Unregistering before `stop()` matters, because otherwise the projection's stop callback could fire during our own teardown and start a second finish. This changes the order for the restart branch, so I still need to check that stopping the projection before releasing the virtual display causes no problems there.

Every step is null-guarded and nulls its field, so calling the helper twice or with partly set-up state is harmless. A test should check that after the restart branch all three fields are null and `startRecording` still runs. It should also check that calling the cleanup after a restart does not throw, and that the projection callback does not fire during teardown.